The two-page pager (weather page at position 0, notification list at position 1) can show the wrong page at a position. This happens when the pager builds the second page before the first, for example when it opens on or restores to page 1. Once both pages exist, later requests for position 0 or 1 return the other page's view. Each position should always give back its own page, whatever order the pages were first built in.

In MyPagerAdapter.instantiateItem the pages list is used as a cache. While fewer than two pages exist, a new page is built and appended with pages.add(page). Once pages.size()==2, pages.get(position) is returned. The comment there admits the catch: the list is read by position, but it is only filled in the correct order if positions 0 and 1 are instantiated in that order. If position 1 is built first, it lands at index 0. Then position 0 lands at index 1, and every later lookup swaps them. Building page 1 first is a normal ViewPager path, so the lookup has to stop depending on call order.

The smallest fix is to insert at Math.min(position, pages.size()) instead of appending. When the list is empty, the first page goes to index 0 whatever its position. When position 0 arrives second, min(0, 1) puts it in front and moves the earlier page to index 1. When position 1 arrives second, min(1, 1) appends it. The normal 0-then-1 order behaves as before. I could switch to a two-slot array or a map keyed by position, but the size()==2 check and the get(position) lookup already fit a list, so a positional insert keeps the rest untouched. I also need to reword the comment. The test should instantiate position 1, then position 0, on a fresh ViewPager, and assert with assertSame that asking again for 1 and 0 returns the same objects.